The IMAP worker that reads SdI receipts from the PEC mailbox misbehaves in several ways. A message from SdI with no subject is not archived with the rest, so it lingers in the inbox. A message with a corrupted attachment, such as a truncated zip, aborts the scan but leaves the temporary files of that scan behind in the temp directory. A changed IMAP server in the preferences is not used until restart. Auto-cleanup stops near the 70% limit instead of freeing the mailbox down to 50%, so it triggers again soon. All four should work properly.

The worker's `work()` scans the INBOX, turns SdI messages into `FatturaElettronicaRcvWrapper`s, and `endProcess()` moves everything it handled into `INBOX.storicoFatture`. The existing test expects three archived messages: two PEC receipts and one plain customer mail. A fourth case is missing: a message from SDI with a null subject. The subject is probably dereferenced or matched without a null check, so that message is either dropped from the handled set or breaks the scan. I want it read like any other and archived, which makes the count four and leaves INBOX empty.

Attachments are written to temp files prefixed `ftelettronicacrt` while they are parsed. When one message in the batch is broken, `work()` gives up and returns null. The files already written for the earlier, good messages in that same scan are probably never deleted, because cleanup only happens on the success path. The fix is to track every temp file a scan creates and delete them all on the failure path as well, not only the one for the bad attachment. I am not switching to a per-message directory or deleting by prefix afterwards, because other scans or processes may own files with the same prefix. The test builds a real zip holding the RC receipt, cuts it to half its size, and delivers it after a valid receipt. It counts the prefixed files before the scan and checks the count is unchanged after `work()` returns null. Comparing against the count before the scan, rather than against zero, keeps it tolerant of leftovers from other runs.

The connection is probably built once from the preferences and kept, so `setImapServer` has no effect on a worker that has already connected. The connection settings should be read from the preferences each time a connection is opened, not captured at construction. To pin this down, the test first calls `work()` successfully, then points the server at 127.0.0.1:1 where nothing listens. It expects `work()` to return null and a WARNING containing "in fase di connessione al server IMAP". The server setting is restored in a finally block so later tests still reach `PecMailbox.SERVER`.

Cleanup currently decides how many messages to remove from the distance between the 70% limit and 50%, as the old comment puts it: 10 / 0.79 * (0.7 − 0.5). Once usage has gone past the limit, the target should be 50%. So the fraction to remove is the current fill minus 0.5, not the limit minus 0.5, scaled by the message count over the fill. With the figure the test works from, 10 / 0.78 * (0.78 − 0.5) gives 3 messages. I still need to check how the result is rounded, since the bare expression comes to about 3.6 and the test expects exactly three.

In the cleanup test, the oldest three messages are saved to disk and Ricevuta 4 through 10 remain in the archive. The saved files, sorted, start with "Ricevuta 1 - ", "Ricevuta 2 - " and "Ricevuta 3 - ". Only the first one's content is checked for its Subject header, as before.

Other parts of the worker may need touching depending on where the subject and the temp files are handled. The receipt parsing itself should not change. The new test uses `assertNotNull`, `ByteArrayOutputStream`, `Arrays` and the zip stream classes, so those imports are needed.